The test sources carry issue numbers in their comments, such as "Issue 29.3/29.4", "issue 39.4", "issue 79.1", "Issue 40.5" and "P7". These refer to a numbering that a reader of the code cannot look up or check. They turn the class and method descriptions into cross-references instead of explanations. The comments should describe only what each test checks, in plain words, so they stay meaningful to anyone reading the suite. No test behaviour should change.

In this file, the class Javadoc of CloudStorageFlowTest begins with "Issue 29.3/29.4:" and mentions "issue 39.4" partway through. The loop over the two package rows ends its inline comment with "(issue 79.1)". The Javadoc of cloudPageOffersBuyingOrOpeningByTheCamerasPlan opens with "Issue 40.5:". The prose after each tag already says what the test covers: the prepaid card or WeChat Pay purchase, the purchase records, a plan bought while another is in force, full-width rows with whole words, and buying versus opening by the camera's plan. So the tags add nothing a reader can act on.

I only remove the tags and the joining words that go with them, and start each sentence with a capital letter. The rest of each description stays as it is. I considered replacing the numbers with short summaries of the issues. That would repeat the descriptions that already follow them. I also considered moving the numbers to a separate mapping, but that keeps a reference nobody can resolve. I leave the test logic, assertions and identifiers untouched.

The same cleanup applies across the other test classes: the lock screens, start-up and privacy, cloud purchase and payment pages, network diagnosis, side links, router layouts and dialogs, pickers, sub-router pages and message routing. Some files have tags in inline comments too, such as "issue 56" and "issue 40.8", and they need the same edit. A search for "Issue", "issue" and "P7"-style tags across the test tree should confirm none remain. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to show that behaviour is unchanged.